The signing detail screen chooses its line-info fragment and its service-agreement link by switching on requireBean.orderType with bare numbers: 2, 4, 7, 11 and 15. Nobody reading the code can tell which business order type each number means without looking elsewhere, and the same numbers appear again in the contract termination screen. This makes it easy to mistype a value or to let the two switches drift apart. Please make these switches refer to the order types by name, using the shared order-type definitions in the bures library. Behaviour must not change.

The signing detail activity switches on requireBean.orderType in two places. The first picks the service-agreement text, name and URL. Type 2 gets the long-term service agreement. Type 4 gets the platform service agreement. Type 7 depends on whether carType is null. Types 11 and 15 read from agmtRecruitBean when it is present. The second switch is in createLineInfoFragment. It maps 11 and 15 to AgmtRecruitInfoFragment, 4 to PeakRecruitLineInfoFragment, 7 to ContractDayInfoFragment or another fragment depending on carType, and 2 to LongTermLineInfoFragment. A comment says both switches use the same split, but nothing enforces that except matching literals by eye.

The problem is readability and drift, not a wrong result. The bures library already has an OrderType class in entities.domain, and I plan to use its constants. ORDER_TYPE_RECRUIT is 2, ORDER_TYPE_PEAK_RECRUIT is 4, CONTRACT_DAY_RECRUIT is 7, AGMT_RECRUIT is 11 and PREFERRED_RECRUIT is 15. Before I swap anything, I still need to open OrderType and confirm that each constant really has the value of the literal it replaces. A mismatch would silently send an order type down the wrong branch.

Java only allows a constant in a case label if it is a compile-time constant, so the OrderType fields must be static final primitives initialised with constant expressions. I expect that they are. If they turn out to be an enum or computed values, the switch will not compile and I will have to rethink the approach. I am not adding a local enum or a helper that maps types to fragments. That would be a bigger refactor than a naming cleanup needs, and it would duplicate definitions that already exist in the library. Keeping the switch shape also keeps the fall-through pairing of 11 and 15 exactly as it is.

The contract termination activity has the same kind of switch over 2, 4, 7, 11 and 15 for its tips. I will change it in the same pass, so that no magic numbers for these types are left in the component. Each file needs an import of OrderType. Default branches and all branch bodies stay as they are, so unknown types still get an empty agreement text and an empty termination tip.

Since behaviour should not change, a test should fix the mapping for each order type. For every one of the five values, check which fragment createLineInfoFragment returns. For type 7, cover both a null and a non-null carType. Also check that an unlisted type still hits the default branches. If a unit test on the constants is cheap, asserting their numeric values guards against someone renumbering OrderType later.